The company job detail screen still binds its views through the older JobDetailBinding2 class. The screen's layout and binding are being updated, and the fragment needs to use the binding that matches the current job detail layout. Without that switch, its view references and click handling drift from what is on screen.

Today CompanyJobDetailFragment imports app.databinding.JobDetailBinding2 and holds it in a lateinit `binding` field. Every view access in the fragment goes through that field, including the image permission path, which only lets active jobs with no applications pick an image. The new binding is generated for the fragment_company_job_detail_new layout and is named FragmentCompanyJobDetailNewBinding. Its Impl routes clicks to jobDetailModel through OnClickListener ids 1 to 5 and reads texts from jobState's jobDetail. Changing the import and the field type is the least invasive fix. Keeping both bindings around or adding an adapter would leave two sources of truth.

I still need to check where the binding is inflated, since that call must name the new class. I also need to check that each field the fragment touches exists in the new class with a compatible type. For example, descriptionFadeView, remainingDayBar and greyLineSeperator are typed as plain View. Any variables the fragment sets, probably the fragment and CompanyViewModel, have to match the new setters. A test should inflate the fragment and confirm that the views are bound and the click targets fire.